In the cart view model, the help-center lookup stores the whole session in a local named sessionID, so the name suggests an ID string that it is not. The local should be named for what it holds. That keeps the code honest and stops readers from mistaking the session for an identifier. Behaviour must stay exactly the same.

The help-center lookup first gets the selected country code and then calls getSessionUseCase with it. It takes the session field from the result, or returns from the coroutine when there is none. It passes that value on to GetHelpCenterURLUseCaseInputParam. The local holding it is called sessionID, but it holds the value of the session property, not an ID. Whoever reads the call to GetHelpCenterURLUseCaseInputParam could guess wrong about which field the param expects. I'll rename the local to session. Renaming the property or the param type would spread into other files. A local rename touches only the declaration and the one place it is used.

This is a naming fix only. The early returns when the country code or the session is missing stay the same. So does the callback getting null when the URL lookup fails. No test should need to change, since nothing observable changes. I still want the related renames in the checkout activity and the favourites view model to build cleanly alongside this one.